Across the order, request, invitation and trader screens, the method that fills one list row slot from fetched data is named `xxx`. The name tells a reader nothing. Give it a meaningful name everywhere so the screens are easier to read and maintain, with no change in behaviour.

In receiveorder, `xxx` takes twenty strings: sender, product name, status, quantity, shipping, image, order id, price, contract fields, address, contact data and a few ids. It writes them into the row slot for the current order. The JSON parsing loop calls it once per entry and then increments `tt`. The same unhelpful name is used for the same purpose in receiverequest, receiverequest_trader, invitefromtrade, inviteshow, placeorder, requestproduk, procedursatu and trader. A few of those also call it with empty strings to clear slots. I'll rename the method to `showItem` in every activity, because one consistent name makes the pattern recognisable across screens.

This is a pure rename. The parameter lists, bodies and slot-index handling stay as they are. I'm not folding these into a shared helper, because the screens' layouts differ and most of their signatures do too. Since each method is public, I need to check that nothing outside its own activity calls `xxx`. That includes files I'm not editing directly. No new test is needed beyond confirming that the project compiles and each screen still fills its rows as before.